LogDirectProvider gets no Android Context from its creator, so any direct logging work that needs one (app resources, storage, system services) cannot run. The provider should receive the Context that Yi13nImpl already has when it builds it, and keep it for its own use.

Today the LogDirectProvider constructor takes the actor system, a serializer, the cookie, app, device and vnode data providers, and the Properties. Its base is ThreadConfinedExecutor. It hands an initialization task to the executor thread, which assigns each field and parses "appspid". Nothing there carries a Context, even though Yi13nImpl has one in scope at the point where it constructs the provider. The simplest fix is a Context constructor parameter, stored in a context field (which I need to declare if it isn't there yet). I could reach for a static application Context instead, but passing it explicitly matches how the other collaborators arrive.

I assign the field inside the same executor task as the others, so only the thread that later reads it writes it. I place the assignment before Long.parseLong. If "appspid" is missing or malformed, that call throws NumberFormatException after the Context is already stored. The only caller I know of is in Yi13nImpl, and it has to pass its context. Other call sites of the constructor still need a look. A test should check that once the init task runs, the provider holds the same Context the caller passed. It should also check that a bad "appspid" still fails only in parsing and leaves the other fields set.